The RSS row binding selects its valid/invalid icon and its synced/unsynced text colour using hard-coded numeric resource ids. Those numbers are only right for one particular build of the resource table. Any time resources are added or reordered, the row can show the wrong drawable or colour, or crash on lookup. The row should always resolve the intended icon and colours by name. It also needs a clear local name for the chosen icon.

Right now RssItemBinding's rebind, under dirty mask 0x3, picks a drawable id from rssValid. It stores that id in the awkwardly named iconValidIconValidIcon, then loads it through iconView.getContext().getDrawable. The urlView and titleView colours both come from a ternary on rssSync that feeds getColorFromResource. Each of these ids is a literal integer such as 2131230875 or 2131099697. Nothing ties those literals to the actual resources, so they silently break whenever aapt assigns ids differently. The fix is to import the generated R class and refer to R.drawable.ic_rss_valid and ic_rss_invalid, and to R.color.text_synced and text_unsynced. I'll also rename the local to iconRes.

The same literal-id problem shows up in the archive and task row bindings. Those files are also being renamed, and I'll apply the same R references there so the colour choice stays consistent across rows. I could keep the literals and add comments, but that fixes nothing. I need to confirm that those four resource names really exist and that the R package is com.eldavo.task. The branching has to stay unchanged: valid maps to the valid icon, and sync maps to text_synced. A test should bind a valid and an invalid feed and check which drawable appears. It should also bind synced and unsynced states and check that the title and URL colours both match the named colour resources.